When the hotel search page in a trip's schedule is left and then reopened, it starts over empty at the top, and the previously found places are lost. The day-level place search also has no city to search in. The shared trip view model should keep the shown places, the list position and the city code so they survive the page coming back. Other screens need the trip's guide repository through the view model as well.

TravelScheduleViewModel currently exposes the guide repository only through getScheduleRepository(), which casts scheduleRepositoryLazy.value to TripTipsRepository. It keeps no state for the hotel search page or the day place search. The search fragments are probably recreated when the user navigates back, so whatever they held is gone. Because the view model outlives them, it is the right place to keep the shown places (poiItems), the list position (scrollPosition) and the city code (keyword). PoiSearchViewModel is getting the same kind of cache with cachedPois and scrollPosition, so the two pages stay consistent.

scrollPosition and keyword need @JvmField because they are probably read and written from Java. The scheduleRepository property wraps the existing getter instead of replacing it. Its JVM getter name would clash with getScheduleRepository(), so it gets @JvmName("scheduleRepositoryValue"). keyword starts as an empty string, so a search run before any city is set has to handle that. A test should confirm that poiItems and scrollPosition still hold their values after the fragment is recreated against the same view model.